Two screens in the app cannot be reached. Tapping a gift card in the gift cards list does nothing. The bottom bar's wishlist link for a logged-in user does not show their wishlist. A user should be able to open a card and see its details, and should reach the wishlist from the bottom bar and see the products they have saved there.

MainView routes tagged screen requests by comparing the incoming tag against each fragment's tag in a chain of ifs. Most matches call showFragment with a new instance and that tag, then return. Gift cards and PelneNiaFragment are handled this way, and the Viva payment dialog is shown on the support fragment manager instead. There is no branch for a gift card detail screen, and none for the wishlist. So even when something asks for them by tag, the request falls through and nothing opens.

The gift card list is going to post GiftCardDetailFragment.tag through the main view model when a card is tapped. The bottom bar's fourth link will send WishListFragment.getTag() as a fragment event instead of the old product listing. So I'll add two branches next to the existing ones, following the same pattern, and import both fragments.

Order matters only in that each branch returns early, and the new tags are distinct, so placement is free. The detail fragment takes no arguments because it reads the card from the main view model's menu data.

A test should log in, toggle the wishlist on a product detail, go back, tap bottom bar link 1, and assert that the visible WishListFragment found by its tag holds exactly that product.